A single tap on a main-menu entry opens it at once, though the menu is meant to work in two steps: the first tap highlights an entry, and a tap on the entry that is already highlighted confirms it. It happens because the press highlights the entry and the release of the same tap confirms it. I want entries to answer only on release, so that one tap only highlights. I also want tests for the flows that start at the menu: the daily reward prompt, the coin prompt, level select, help and about. Those tests need to answer dialogs and wait for page changes.

In MyMenu, MouseDown and MouseUp run the same row tests. The press sets menuindex, and the release then finds that entry highlighted and confirms it, so every tap confirms. I'm removing the row tests from MouseDown and leaving only the coin-button hit there. MouseUp then holds the whole highlight-then-confirm logic. The MouseDown guard is menu_index>=255 and the MouseUp guard is >255, and the comment says both start at 260. So taps still do nothing until the fade-in ends.

The test Driver can't cover this yet. toMenu waits for MyMenu and for menu_index >= 300 inline, but a test that goes into Select, Help or About and comes back needs that same wait again. I'm pulling it into a reusable menu wait built on a general wait for a page kind. That page wait also requires MyCanvas.booldonghua to be false, so a test never taps during a transition. Tests also face dialogs: the daily reward alert when the menu opens and the coin prompt. I'm reading these through ShadowAlertDialog.getLatestAlertDialog and only trusting the result while isShowing is true, because the latest dialog stays referenced after it is dismissed. Pressing a button should idle the looper afterwards, so its effects have landed before the test asserts.

For menu taps I'm adding a helper for entries 1 to 6 that taps x=600, inside the 450–750 band, and y=145 plus 52 per row, to match the 52 px row step. Whether 145 falls inside the first row depends on crazy's height, so I'll check it against the image.

The tests should pin down several things. One tap on entry 2 leaves the page as MyMenu with menuindex 2 and menuupindex 0, and a second tap opens Select. Cancelling the daily reward leaves it due, and confirming it pays 200 coins and stores them. Back from Help and About returns to the menu.